Transliterating Cyrillic to Latin is wrong for the last few letters of the alphabet. Soft sign, э, ю and я come out as the wrong Latin strings, and я has no entry at all. Each Cyrillic letter should map to its intended Latin form, so that transliterated names and search text are correct.

`CYRILLIC` holds the 33 lowercase letters, and `LATIN` is probably indexed by each letter's position in that string. `LATIN` has only 32 entries, though. After "y" for ы there is no entry for ь, so every later letter is shifted by one. ь gets "e", э gets "yu" and ю gets "ya". я is past the end of the array, so depending on the lookup it either fails or falls through to some fallback; I still need to check which. The cause is a single missing element, not a wrong mapping scheme. The fix is to insert "" for ь right after ы's "y", which makes ь silent like ъ and brings the table back to 33 entries.

I'm keeping the parallel-array design rather than switching to a pair list like `FROM_LATIN`. That would be a larger change, and the bug is only about the count. `FROM_LATIN` is unaffected. A test should assert that `LATIN`'s size equals `CYRILLIC`'s length. It should also check individual mappings for ы, ь, э, ю and я, and a word containing ь, such as "семья", so an off-by-one can't come back silently.